The photo card screens call the shared, app-wide analytics tracker's getInstance() right before every Dorrivan page and page-action call. These screens include the folded, flat and double-sided card customize activities, the category list and template list fragments, and the signature cancel dialog. The photo module should own its tracking entry point, so that its Dorrivan tracking is set up through a photo-specific tracker and does not lean on the generic analytics package. Every existing tracked event must fire exactly as before, with the same string resources and the same null arguments.

Right now every tracked interaction in the photo card flow follows the same two-step pattern. It calls AnalyticsTracker.getInstance() and throws the result away, then calls a static DorrivanTracker method, either trackPageAction or trackPage. The getInstance() call only matters for its side effect, which is probably making sure the tracker singleton exists before the static Dorrivan call runs. In the customize activity base class this shows up all over. It is in replace-photo and edit-photo handling, template swipe, color, size and font changes, the Instagram and in-app photo sources, and the local gallery launch. Each except edit-photo handling is split three ways by cardType: "FoldedCards", "FlatCards" or "Double Side Card".

The need is about dependencies, not behavior. These photo screens reach into the general analytics package just to warm up tracking. A photo-scoped tracker, PhotoDorrivanTracker in com.calberel.android.application.photo.bl, gives the module its own entry point. I still need to check that this class exists with a static getInstance() and that it does the setup the old call did. If it doesn't, the Dorrivan calls could run before anything is set up.

I could pull the repeated if/else chains into a helper that maps cardType to a string resource, or drop the getInstance() calls if they turn out to be no-ops. I'm not doing either. A helper would change the structure of many methods across several classes, which makes the change harder to review. Removing the warm-up call risks changing when things get initialized. Swapping the import and each getInstance() call one-for-one keeps the order of side effects exactly as it is, and keeps every DorrivanTracker argument the same.

The same swap has to happen everywhere the pattern appears, not only in the base activity. That means SignatureCancelClickListener, CategoryPageChangeListener, PhotoCardCategoryFragment, FoldedCardsTemplateListFragment, and the three concrete customize activities (folded, flat and double-sided). The concrete activities use trackPage for their "replace" paths and next buttons. I'll also search the rest of the photo module for leftover AnalyticsTracker imports. If one import is missed, that file still works, but the module keeps depending on the generic package. If a call is switched but its import isn't, the file won't compile. One odd spot: FoldedCardsTemplateListFragment calls getInstance() before building category strings and not right next to the track call. I'll leave that placement as it is.

Some edge cases stay the same. When cardType matches none of the three strings, nothing is tracked and no getInstance() call happens. The isGreetingCardType checks in the edit branch are passed string literals rather than activity.cardType. That is a separate question, and I'm leaving it for now. I'm also not touching the Dynatrace Callback wrapping in the page-change listener or the double-click guard in the flat card next button.

For tests, I want to pin down that each tracked event still sends the same string to DorrivanTracker. That covers trackPageAction for adjusting color, size and font, for swipes, and for each add-photo source per card type, plus trackPage for the review, replace, signature-cancel and category selections. Each should fire exactly once, with null for the trailing arguments. A test should also confirm that PhotoDorrivanTracker.getInstance() runs before the Dorrivan call, and that an unknown cardType sends nothing. A build check that nothing in the photo screens still imports analytics.AnalyticsTracker would guard against the old dependency creeping back.